Tab highlighting in the flat tab layout is inverted. Tapping a new tab leaves it styled as unselected. The tab being left plays the icon bounce. Tapping the tab that is already active is what finally highlights it. Selecting a tab should highlight it and animate its icon. Leaving a tab should clear its highlight with no animation. Reselecting should only replay the icon animation. This matters because users cannot see which tab is active.

FlatTabSelectionListener has three handlers, and each has the right behaviour under the wrong callback name. onTabReselected calls layout.updateTabState(tab, true) and then plays the delayed icon animation. onTabUnselected plays only the icon animation. onTabSelected calls updateTabState(tab, false). So a fresh selection marks the tab inactive, an outgoing tab bounces its icon, and only a reselect gets the active styling.

The bodies themselves look correct: a selected tab gets true plus the animation, a leaving tab gets false, a reselected tab gets the bounce. So I am moving each body to the override it belongs to rather than flipping the boolean arguments. Flipping the booleans would still leave the animation firing on unselect and the highlight being cleared on reselect.

The nullable handlers keep their guards. A null tab is ignored, and a tab whose customView is missing skips the animation. The unselect handler keeps its non-null parameter. The animation helper, com.google.android.play.core.appupdate.u_2.h, has an unclear name, but I leave it as is, with its argument 6 and startDelay of 20L. The inline comments that compare handlers need their names updated so they describe the right pairing.

A test should pin down three things. onTabSelected calls updateTabState(tab, true) and starts the tab_icon animation. onTabUnselected calls updateTabState(tab, false) and does not animate. onTabReselected animates without touching the tab state.